Booking a viewing time from a listing while signed out sends the member to sign in, but the sign-in result never gets back to the listing, so the booking does not go on. Signing in from the booking should carry the member through to the booking form. A test should cover this path.

The test helper signIn in OnScreen clicks "Sign in" on the home screen. It then takes the sign-in activity that home started for a result, drives its web page through to the redirect, waits until the login screen finishes, and hands the result back to home. That only fits sign-in started from My account. The booking test now needs to sign in when "Book now" starts sign-in from ListingDetailsActivity, and to return the result to that activity. So I am splitting the part after the click into signInAt(from, password). It reads the next started-for-result activity from any Activity and calls receiveResult on that same Activity. signIn becomes the click followed by signInAt(home, password), so its behaviour stays the same.

Writing a second copy of the web-page handling would let the two paths drift apart, so I am reusing it instead. On the app side, ListingDetailsActivity has to forward onActivityResult to its container fragment, because the fragment starts sign-in through the activity. The test should pin down that after signInAt(listing) the listing goes on to start EnquiryActivity. The test pauses the listing activity around sign-in and resumes it afterwards.